The Base64 class's static alphabet tables do not compile. The class refers to ByteString without importing it, and it calls factory and accessor methods that ByteString does not offer. The standard and URL-safe alphabets need to build correctly so that encoding works again.

The static initializer builds BASE64 and BASE64_URL from ByteString.Companion. The class has no import for ByteString, so the name cannot resolve. It also calls fromString(...) and then getBytes(). Neither of those is probably the right API on okio's ByteString. The companion's factory for a text string is encodeUtf8, and the way to copy the contents out to a byte[] is toByteArray(). I am adding the okio.ByteString import and switching to those two calls.

The alphabets themselves stay exactly the same, 64 characters each, where a character's index is its 6-bit value. I also considered just calling String.getBytes with an explicit charset. That would drop the okio dependency from this spot, but the class already goes through ByteString.Companion, and other code in the project probably expects okio. So I am keeping that route.

For tests, I want to check that both tables are 64 bytes long. Index 62 should be '+' in the standard table and '-' in the URL table, and index 63 should be '/' and '_'. A round-trip of a known vector should also pass.